The request helpers reach straight into `NetworkClient`'s `httpClient` and `json` properties. `NetworkClient` is moving to expose its HTTP client and JSON configuration only through its accessor functions. Every helper, including the app-media one, should use those accessors so all requests share the same access path.

Today `executeAppMediaRequest` logs the outgoing request, sends it with `httpClient.request`, and reads `json` to decode the body text when a deserializer is given. Otherwise it lets Ktor read an `AppCategoryListResponse`. Both `httpClient` and `json` are read directly as properties of `NetworkClient`. Once the client offers `getHttpClient()` and `getJson()`, direct property reads would probably stop compiling or bypass whatever the client does when handing those objects out. So each use here should call the accessor at the point of use. I prefer that to caching the client in a local at the top of the function, because the instance is then fetched fresh for each request.

The same rewrite is needed in every other `NetworkClient` extension and in the classes that hold a `client` and call `client.httpClient` or `client.json`. The logging and the fallback branch stay as they are. A test should check that a request made through this helper uses the engine returned by the accessor, for example a mock engine. It should also check that decoding with a deserializer follows the accessor's `Json` settings.